In the app store screen, a user can long-press an icon in the home apps grid to enter edit mode and then drag it to a new position. Today nothing checks that this works end to end. Nobody verifies that the drag actually changes the order, that the new order is saved when the user leaves edit mode, or that pressing back in edit mode only leaves edit mode and does not close the screen. A regression here would quietly lose the user's chosen order, so I want an automated check of the whole drag-and-save flow.

The existing store tests drive the home grid (main_apps_gv) by calling its long-click listener directly and by clicking views that come from the adapter. For example, one test opens edit mode and then presses delete_iv, and AppManager.isShow reflects the result. Reordering is different. It depends on the grid receiving a real sequence of touch events: a press, a move onto another cell, and a release. It also depends on the order being saved when edit mode ends. Calling an adapter method to swap items would pass even if the touch handling were broken, so I want to send real MotionEvents through the grid's dispatchTouchEvent.

The plan is to sign in, build NewAppStoreActivity, and wait until base_gv holds 5 apps and the home grid has at least two laid-out children. Cells that are not laid out have no bounds, so their coordinates would be meaningless. I record the uids of items 0 and 1. Then I press at the centre of the first child, move to the centre of the second, and release. The child's getLeft, getRight, getTop and getBottom values are relative to the grid, which is the frame the grid's own touch events use. A small helper can build each event with MotionEvent.obtain and recycle it afterwards. Under Robolectric a long press will probably not fire from elapsed time alone. So between the press and the move I call onItemLongClick myself, the same way the delete test does. That puts the grid into edit mode while the finger is still down.

After the release, I call onBackPressed, which should leave edit mode and save the order. The assertions should pin down three things. First, the activity is not finishing, because back in edit mode must not close the screen. Second, AppManager.getShowApps now lists the second uid before the first, which shows the order is saved. Third, the adapter's item 0 is the second uid, which shows the grid reflects the new order. If the drag handling or the save on exit misbehaves, this test should catch it. The product code may need adjusting for that, and it still needs a look.